The shared reducer for the bet records screen is meant to double as the logger handed to Bugsnag's configuration, but it fulfils the app's own logging contract instead of Bugsnag's. Because of that, Bugsnag cannot take it as its logger, and its debug messages never reach logcat under the "BugSnagInfo" tag. It also still carries an unrelated lookup-items role. It should satisfy Bugsnag's logger contract and drop that extra role. Reducing should work on the state and action types the MVI store now uses.

Today TaldaTorReducer implements Reducer, InitActInfo and app.log.Logger. The logging side has debug(msg) and debug(msg, th), which write to Log.d under "BugSnagInfo" after a non-null check on msg. verbose, info, warn(String, Exception), error and trace are empty. The InitActInfo side has items(Object), which casts its argument to LookupSource and returns data().items(). reduce is declared over app.referral.mvi.State and app.referral.mvi.Action.

To hand INSTANCE to Bugsnag's configuration, the class has to implement com.bugsnag.android.Logger. I'll swap the app logger for that one and rename the methods to its short forms: d, i, w and e, each with a message-only overload and a message-plus-Throwable overload. w now takes a Throwable rather than an Exception, and there is a new message-only e. The behaviour stays the same. Only d writes to Log.d with the same tag and format, and every other level is a no-op. I could keep app.log.Logger next to the Bugsnag one, but two logger contracts on a reducer is clutter. The InitActInfo role has nothing to do with reducing or logging, so I'll drop it along with items(). Whatever still resolves InitActInfo to this object probably needs another provider, and that needs a look. The SwitchingProvider that builds the Bugsnag configuration has to pass this INSTANCE.

reduce moves to MviState and Action, which matches what the new TaldaTorProcessor receives in process. The body still casts to TaldaTorState, and unknown action types still return the same state instance. A test should check three things: d with and without a Throwable logs under "BugSnagInfo", the other levels do nothing, and an unrecognised action gives back the identical state object.